The manual test in Main always connects to one hard-coded ZooKeeper address. It cannot be pointed at another SolrCloud, such as the local one now set up for tenant 104356. The address should be settable through AUTHOR_SOLR_ZK_HOST, as a system property or an environment variable, with today's address kept as the default.

Today main passes a literal ZooKeeper address and the fixed tenant "104356" to SOLRAuthorRequests.getSOLRConnection. That method now really builds a CloudSolrClient with the tenant as its default collection, so the literal decides which cluster the test reaches. The local SolrCloud server starts its own ZooKeeper on a port taken from solr.cloud.port, so its address can vary. A fixed string makes the test useless against it unless someone edits the code.

I read the value through Environment.getInstance().getProperty with the old literal as the fallback. Running the test with no setting then behaves exactly as before. I use Environment rather than calling System.getProperty or System.getenv directly because it probably covers both sources in one call. I still need to check that it gives a system property priority over the environment variable, as the updated javadoc says, and how it treats an empty value. I also need to confirm that the com.syratec.foundation dependency is on this module's classpath. This is a manual test, but a check should cover three cases: the property overrides the variable, the variable is used when there is no property, and the default applies when neither is set.